The click behaviour of the deals "view all" screen lives only inside anonymous lambdas in `onCreate` and the filter-sheet setup. Other click routers in the app need to trigger the same actions: going back, opening the filter sheet, closing it, clearing only the city filter, clearing every filter, and toggling the cities list. Right now they can't, short of copying the logic. Each of these actions should be reachable from outside the screen and behave exactly as it does today. The screen should also keep compiling against the current deals view model, filter adapter and Hilt base-class setup.

Today every handler on this screen is an inline lambda. The back arrow calls `finish()`. The city chip expands the header, scrolls `mainScroll` to the top, hides `citiesFilterButton`, nulls `selectedCity`, clears every city's `isSelected`, notifies the deals adapter, reloads through `getFilteredData()` and dismisses the dialog. Inside the bottom sheet, the close icon dismisses the dialog. The cities arrow flips the recycler's visibility and swaps between `filter_arrow_up` and `filter_arrow_down`. Clear-all hides both chips, nulls both selections, clears both flag lists, notifies, reloads, expands the header and scrolls up. None of this can be called by anything except the view it is attached to.

The need comes from shared click routing. Listener and dispatcher classes elsewhere want to invoke these actions by an action code, and a lambda captured at `setOnClickListener` time gives them nothing to call. I'll move each body into a `@JvmStatic` function on the companion object. Each except the cities toggle takes the activity and the clicked `View?`, so those entry points have the same shape, and all are callable from Java-style dispatchers. The existing views then just delegate, for example `setOnClickListener { clearCityFilter(this, it) }`, so on-screen behaviour stays the same. I'll also add two entry points that only routers use. One opens the sheet through `openBottomSheet()`; the other is a nav action that finishes. The view parameter goes unused, but I keep it for a uniform signature.

The alternative the code suggests is to keep the lambdas and expose the activity's fields to the routers. That would scatter filter-clearing logic across classes and let it drift. Static functions on the companion can reach the activity's private members (`binding`, `dialog`, `selectedCity`, `cities`, `adapter`, `expandHeader`, `getFilteredData`), so nothing needs to be made public.

One trap concerns `adapter`. In the sheet-building code, the category and city branches each declare a local `adapter` for `DealsFilterAdapter`. The clear-all handler sits outside those branches and means the deals list adapter. Moving the body into a function that works inside `with(activity)` makes that binding unambiguous, and I'll keep a short comment saying so. The cities toggle is the one action that needs sheet-local views, so it takes the `RecyclerView` and `ImageView` directly instead of the activity. The close and clear functions read `activity.dialog`, which is only created later in `onCreate`. Any router that calls them before that point would fail, so this probably deserves a look in the dispatchers.

Several neighbouring APIs are changing at the same time, and this file has to match them. `@AndroidEntryPoint` now names `BaseActivity::class` explicitly, as the other screens do. The view model's live data is read through `getAllDealsLiveData()`. `DealsFilterAdapter` now takes its callback through an `itemClick` property assignment instead of `setItemClick`. I still need to confirm that those signatures exist as I'm writing them.

Tests should pin behaviour through the new entry points as well as through the views:
- The back arrow and the nav action finish the activity.
- The close action dismisses the dialog.
- Clearing the city filter hides only the city chip, leaves `selectedCategory` and the category chip intact, resets every city flag and reloads.
- Clear-all resets both selections, both flag lists and both chips, and scrolls to the top.
- The toggle alternates visibility and keeps the arrow icon in step over repeated taps.
- The action entry point opens the sheet.